The left and right arrow buttons on the bookcase shelf view do nothing when tapped, so moving between shelves works only through the action bar entries. Tapping those on-screen arrows should move to the previous or next shelf, the same as the corresponding actions.

In this presenter, selectNextShelf and selectPrevShelf are bound only to the menu action ids actions_shelfselectnext and actions_shelfselectprev. Nothing routes clicks on ShelfRightButton or ShelfLeftButton to them. The bookcase view is inflated in the activity, and the buttons inside it never get a click listener. Rather than write separate click handlers in each activity, I'll extend the existing ActionBinding ids arrays to include the shelf button ids. The host activities will then look up those buttons after binding the adapters and set listeners from getPresenter().getOrCreateAction(id). ShelfCaption is wired the same way, though I still need to check whether anything binds to it.

The other presenter with shelf actions and the other bookcase-hosting activities need the same treatment, so every screen behaves alike. A test should open a types screen with more than two shelves, note the pager's current item, click ShelfLeftButton, and assert that the current item dropped by one. Because the actions probably trigger background work, test teardown should wait for queued async tasks to finish.